DataService keeps the outbound and inbound baggage SKU strings in two fields called stringListA and stringListB. The names say nothing about what the lists hold or which flight direction each one serves. That makes the baggage seek bar logic hard to read and easy to mix up. The fields should have names that describe their contents.

In AddOnsSeekBarListener, the bag handling checks activity.tabLayout's selected tab. When the position is 0, the outbound tab, it reads DataService.getInstance().stringListA. Otherwise, for the inbound tab, it reads stringListB. It then loops over the entries and treats the text after each entry's first "BAG" as its weight. So A holds outbound baggage SKUs and B holds inbound ones, but only this branch reveals that. I'll rename the fields to outboundBaggageSkus and inboundBaggageSkus, which are both still ArrayList<String> and still start as null, and update both reads here. This is a pure rename, so the tab-to-list mapping and the parsing stay exactly as they are.

The rename breaks any other code that uses the old names. Whatever fills these lists still needs a look, probably the code that loads add-on data, and it must write to the matching new field. stringListMap has a similarly vague name, but it isn't part of this change. A test should check that tab 0 resolves weights from the outbound list and any other tab from the inbound list.